In the subject chat feature, the interface the fragment uses to react to taps on comments is named as if it only handles reporting, and the DI provider calls it a "router". The names no longer match what it does. It should be named for comment clicks in general, so readers and future handlers aren't misled.

Today UZooSubjectChatFragment implements both UZooSubjectView and CommentReportListener. The module hands the fragment to UZooSubjectAdapter through provideCoreRouter, CoreRouterProvider and CoreDataProvider's routerProvider. "Router" and "report" both describe the role too narrowly. The fragment is simply the place comment clicks come back to. So I'm renaming the interface to CommentClickListener. The provider class becomes ClickListenerProvider, the module method becomes provideClickListener, and the parameters and fields move from router to clickListener, including the javadoc and comments.

This is a rename only. Wiring stays the same: provideClickListener still returns the fragment passed in, and CoreDataProvider still fetches presenter, Picasso, the listener and the asset manager in that order. In this file only the import and the implements clause change. The interface file itself, the adapter's constructor and the component that wires ClickListenerProvider also have to follow, and I still need to check them. The fragment's existing callback method probably keeps its signature unless the interface changes it. A test should confirm the adapter receives the same fragment instance as the view, and that the build compiles with no stale references.